The consultation card's event image loader calls an unclear `.c()` on the Glide request instead of a readable crop option. The date formatter also comes from an in-house `datetime.DateFormatter` wrapper. The code should use the standard Glide and Joda-Time APIs so it is clear what it does and can be maintained.

In `ConsultationViewHolder`, `loadEventImage` builds a Glide request from `image.middleImgUrl`, calls `.c()`, and loads into the `eventImg` RoundedImageView. Nobody can tell from the name what `.c()` does. Other image views use the same chain, and their counterparts name it `centerCrop()`, so I'll make that swap here. The card keeps the same crop behaviour and just states it plainly. The `formatter` import from `datetime.DateFormatter` gets the same treatment. I'll alias Joda's `DateTimeFormat.forPattern` as `formatter`, so existing call sites keep compiling without edits.

The alias is the least-touch option. Renaming every call to `forPattern` would spread the edit for no gain. I still need to check that each `formatter(...)` call in this file passes a pattern string and uses the result as a Joda `DateTimeFormatter`. If the wrapper returned something else, the calls could compile differently. A test should confirm the consultation dates render in the same format as before and the image still loads centre-cropped.